Opening an external link is handled by several different helpers across the app, such as openTarget, openBrowser, openUrl and openGooglePay, and each has its own signature. The support screen's fallback action should open its target in the browser through the same shared helper the rest of the app uses, so link handling behaves the same everywhere.

For action 0, SupportClickListener opens the dialer, and for action 1 it starts an email. Both of those go through safetyAction. Any other action calls openTarget(fragment.requireContext(), target, null) from the ui.extentions package. That third null argument is unclear, and the helper differs from the browser helpers used elsewhere. The other call sites in this effort are moving to the single Context extension openInBrowser in common.ui.utils. I replace the import and the call with fragment.requireContext().openInBrowser(target). I also update the comment that names the helper. I'm not putting a safetyAction wrapper around this branch. It stays unguarded as before, so any exception it throws still propagates.

I still need to check what openTarget does with that null argument. Before I drop it, I should confirm that openInBrowser handles a plain target string the same way. A test should pin down the dispatch: 0 sends a dial intent, 1 sends an email intent, and every other value calls openInBrowser with target.